The program list's scroll-to-current-item effect is built from a premium sync coroutine, a class from the api layer with no link to list scrolling. Scrolling the list to the playing program should come from a dedicated list-side effect instead. Separately, the Program model now exposes its tab-to-programs map as `value` rather than `schedule`, so the tab row and pager must read from that field. Tab labels and pages must stay in the same order.

Inside the program list, the remembered effect is rebuilt only when one of its keys changed or when the slot still holds the empty marker. It is cached with composer.i0 and launched through s_2.f with th.a0_2.a as the key. The object built today is PremiumSyncCoroutine, fed playing, scope, onScrolled, index and listState, plus a trailing null. Pulling a premium-sync class from the api package into a list screen is the wrong dependency, and the unexplained null argument shows the type was never meant for this. I switch to ProgramScrollBlock from app.radio.list, which takes exactly those five inputs, and swap the import. I leave the caching condition and the launch call as they are.

The same edit covers the field rename on Program. ProgramTabs builds its tab list from program.value.keySet(). HorizontalProgramPager takes each page's items from program.value.values() through the same z0 conversion. Tab i matches page i only if both read the same map, so I update the comments and the KDoc together with the reads. As the pager notes, a page number past the map size throws IndexOutOfBoundsException, so the pager's page count probably needs a check that it still comes from this same map.

A test should check that when a program is playing, the list scrolls to its index once and does not restart on recomposition unless a key changes. It should also check that with a multi-key map, each tab label sits above the page holding that key's programs.